When a directory server connection breaks, clients that are waiting on a reply can hang forever instead of being told the connection was lost. Also, starting SpaceBxxd with a configuration file that does not exist reports nothing useful. I want waiters failed promptly with a lost-connection error (code 500), so the servlet can drop the dead connection and connect again when the directory restarts. I also want the daemon to print the "Configuration File Not Found" error, and the greeting to carry the configured localize value.

In SpaceBxxd's startup catch block, a SpaceException is always passed to server.log. When loading the configuration fails, there is probably no server yet, so that call fails and the real cause ("Configuration File Not Found") never reaches the operator. I'll keep logging through the server when there is one and print to standard error when there isn't. The old test only called SpaceConfigCache.load directly and caught the exception, so it never checked what the daemon shows. The test now runs SpaceBxxd as a child process with a missing file, waits up to 30 seconds and checks the merged output for "SpaceConfigCache: Configuration File Not Found". The same test also checks that after setting localize to "fr", getGreeting produces exactly the greeting element with localize='fr' around the profile, which pins the attribute's place and quoting.

The larger problem is the client side. When the reader behind SpaceServer fails, either because the peer sends something that is not a valid greeting or because the socket goes away, nothing seems to wake the callers blocked in wait. The fix belongs in the reader's failure path: it should complete every pending request with a lost-connection response rather than just letting the thread end. That is better than adding timeouts to wait, which would slow every failure and still leave the connection looking alive. The test fakes a loopback peer that answers "HELLO\r\n" and then just reads. It expects client.wait(client.connect(false)) to return error code 500, with a 30000 ms timeout so a hang shows up as a failure.

Other code has to follow. The servlet must treat a 500 as a dead connection and connect again on the next request, and its test restarts the directory server to check exactly that. The authenticate error that SpaceBig reports changes from 551 to 501, which probably comes from the same rework of error codes and still needs a check against the code that assigns it.